The tab-switching observers hold each fragment transaction in a mutable variable that is declared up front and assigned later in each branch, in one place typed as nullable. That makes simple swap code noisier than it needs to be. The transaction handling should read cleanly, with the same switching behaviour for every tab id.

In HomeFragmentObserver.onChanged, a `var transaction: FragmentTransaction?` is declared before the `when`. It is assigned from `fragment.childFragmentManager.beginTransaction()` in branch 1 and again in branch 2, then used at once for `replace(R.id.frame, ...)` and `commit()`. The variable never leaves its branch, and it is never reassigned after use. Declaring it nullable and mutable suggests a lifetime and state it does not have. Scoping a `val` inside each branch states the real intent. It also drops the now-unused FragmentTransaction import. The branches stay separate, each with its own lazy creation of LuoPanFragment or ZhiNanZhenFragment, and null or other ids still do nothing.

The same pattern turns up elsewhere. MainFragmentObserver declares a `var transaction` before its current-fragment checks, and HistoryTabObserver binds a typed FragmentManager local just to call beginTransaction. I'm tidying those too, and other observers probably deserve a look. This is purely structural, so a test would only need to confirm that ids 1 and 2 still replace the child in R.id.frame with the cached instance, and that other ids leave it alone.